Many accessors on the catalogue item interface have names that do not match what they return. isFavorite actually reports whether the item has a product size, getThumbnailUrl returns the maximum product size, getDescription returns the minimum product size, getUnit returns the product size, isVisible reports whether the item is on promotion, and there are several more like these. Callers keep misreading them, so UI and analytics code is hard to follow and easy to break. Every accessor should be named for the value it really returns, with no change in behaviour, and every implementation, including the suggested-quantity wrapper, should follow the same names.

SuggestedQuantityCatalogueItem is a Kotlin wrapper. It implements the catalogue item interface by passing nearly every call to the wrapped catalogueItem. It holds no logic of its own for the accessors involved here: getUnit, isPopular, getMaxQuantity, getDescription, isVisible, getSubtitle, isAvailable, isFavorite and getThumbnailUrl each just return the matching property of the wrapped item. The trouble sits in the interface and in CatalogueItem. There, isFavorite is true for a non-empty productSize, getThumbnailUrl and getDescription return maximumProductSize and minimumProductSize, getSubtitle builds the name plus size, and isVisible checks for a promotion, smart pass or eligible smart pass.

I am renaming these on the interface so each name says what the method returns: hasProductSize, getMaximumProductSize, getMinimumProductSize, getProductSize, isOnPromotion, getTitle, isFavorite (the old isAvailable), getFavoriteRank (the old getMaxQuantity) and isUnavailable (the old isPopular). Adding new names and keeping the old ones as deprecated aliases is an option. It would leave two names for one value, and the old ones are exactly what misleads people, so I rename outright and update every caller in the same change. Because the wrapper only delegates, its part is mechanical: each override takes the new name and delegates to the new accessor on the wrapped item.

There is one catch. isFavorite already exists and now takes the meaning of the old isAvailable, so every old isFavorite call has to move to hasProductSize before anything else, or its meaning silently swaps. In the wrapper, the old isFavorite override becomes hasProductSize and the old isAvailable override becomes isFavorite. hasProductSize does not map to a Kotlin property the way an is- or get- prefix does, so the wrapper calls catalogueItem.hasProductSize() as a method. Other implementers of the interface and other callers also have to move, and I still need to check that none are missed.

A test should show that each renamed override on the wrapper returns the wrapped item's value for that same accessor. It should cover isFavorite and hasProductSize in particular, so the swap cannot slip through. It should also show that the wrapper's own suggested-quantity behaviour, such as copy() carrying no suggested quantity, stays as it is.